The settings writers carry names that say nothing about the setting they store. The one that stores the morning reminder hour is called a "backup" hour writer, and the evening one a "meal" hour writer. Anyone reading the startup-jobs test, or the code that shifts reminder hours, has to look inside each class to learn which hour it sets. The names should match the settings they write. Reminder scheduling must behave exactly as it does today.

This test turns notifications on, stores a morning hour of 6 with BackupHourWriter and waits for the "morning-plan" work. It expects an initial delay within a minute of millisUntilHour(6) and a repeat interval of one day. It then writes a morning hour of 7 with BackupHourWriter and an evening hour of 21 with MealHourWriter. It checks that the new delay is shifted by `hour` within 60_000 ms. The test only passes if the writer given 6 and 7 stores the morning key. That is why the misleading "backup" and "meal" names are easy to get wrong: swapping them would quietly reschedule the wrong plan.

I'm renaming the writers after what they store, MorningHourWriter and EveningHourWriter, rather than adding comments next to the old names. Every caller then reads correctly. Here that means swapping the two imports and the three call sites, keeping each hour value with its matching writer. The awaits and assertions stay as they are. So the test must still show that the morning-plan work follows the morning hour, and that a one-hour later morning setting moves the delay by an hour modulo a day. The same renames have to reach the settings store test and the two schedule tasks that shift the morning and evening hours. The renamed evening writer must store EVENING_HOUR_KEY. I still need to confirm the new morning writer stores MORNING_HOUR_KEY and clamps to 0..23 as before.